The base activity builds its tip and progress dialogs with the QMUI dialog API through short opaque names: the class e_2, its builder e_2.a, and methods f, g and a, with bare numeric icon types 1 and 3. Nobody reading or changing this code can tell which dialog, icon or text is meant. The calls should use the library's public, descriptive dialog API instead. The visible behaviour must stay the same: a loading spinner for the progress dialog, and a short self-dismissing fail-style tip for the tip dialog. The base fragment and the note list screen need the same cleanup so the whole app reads consistently.

Right now the base activity imports e_2 from the QMUI dialog package and keeps two fields of that type, loadingDialog and progressDialog. showTipDialog builds an e_2.a, calls f(3) and g(message), and stores the result of a() in loadingDialog. It shows the dialog, captures it in a final local, and posts a delayed Runnable on decorView to dismiss it; the doc comment says after 1000 ms. showProgressDialog dismisses any earlier progress dialog, then builds the same way with f(1). The numbers only mean something if you already know the builder's icon constants, and the comment "type-3 tip" carries no meaning either.

The fix is a straight mapping onto the public names: QMUITipDialog and QMUITipDialog.Builder, with setIconType, setTipWord and create. Type 1 maps to ICON_TYPE_LOADING and type 3 to ICON_TYPE_FAIL. The fragment's type 4 maps to ICON_TYPE_INFO. I use the named constants rather than keeping the integers, so the intent is readable and doesn't depend on the constant values. The field types, the dismissLoadingDialog parameter and the captured local all change to QMUITipDialog. The Runnable and dismiss logic stay as they are. The doc comment should say "fail-icon" instead of "type-3". The superclass b is left alone here. The fragment and the Tab3Frament long-press dialog get the same treatment, moving onto QMUIDialog.MessageDialogBuilder and QMUIDialogAction.

One thing to note: showTipDialog still overwrites loadingDialog, and it dismisses only the dialog captured in tip. I'm keeping that behaviour unchanged in this rename. Other places probably still use the short names and need a look. A test should check that showProgressDialog shows a loading-icon dialog with the given message, and that showTipDialog shows a fail-icon dialog that is gone after the delay.